The Robolectric test classes each carry their own copies of the same small helpers: opening the app's SQLite database, reading a TextView's text, checking for a map marker at a position, and opening the trip tracker for a trip. History tests build the database helper inline at each use. The helpers should live in one shared place so the tests stay consistent and short.

Right now HistoryTest calls new MySQLiteHelper(Device.app()) directly in two places: once while waiting for existMsgLog after the dispatcher message is sent, and once to assert that the cancelled reservation is gone after the delete. TripsTest and PushTest each declare private static db(), text(), hasMarkerAt() and tracker() with identical bodies. That duplication means any change to how tests reach the database or the tracker has to be made several times. Device is already the shared test fixture that every one of these tests goes through, so the helpers belong there, not in a new base class that the tests would have to extend.

So I'm adding public static db, text, hasMarkerAt and tracker to Device, along with the GoogleMap, Marker and MySQLiteHelper imports they need. Then I'm switching HistoryTest, TripsTest and PushTest over to them and dropping the imports that are no longer used. db() still returns a fresh MySQLiteHelper on each call, exactly as before, so behaviour doesn't change. The existing assertions in these tests should keep passing unchanged, and they are what confirms the refactor. Other test classes probably hold the same copies and need a look too.